The recently joined count is unreliable. Two different values, the unviewed newly joined count and the total recently joined count, are written to the same stored key. Whichever is written last wins, so one of them is always lost. Both values should be kept, each under its own key, so screens that read either one get the right number.

Right now updateRecentlyJoinedCount stores response.discoveryNewlyJoinedUnviewed, and updateRecentlyJoinedTotal stores response.recentlyJoined. Both go through profileListCountRepo.setCount under ProfileTypeConstants.recently_joined. The batch flow calls updateRecentlyJoinedTotal after the other one, and the inline comment admits it overwrites the earlier value. So the unviewed count never survives a full run. One fix would be to drop one of the writes, but both numbers are needed. The unviewed count is a discovery badge, while the total backs the recently joined listing.

I'll keep recently_joined for the total, so existing readers of that key keep getting the total. The unviewed count moves to a new discovery_recently_joined_unviewed key, which has to be added to ProfileTypeConstants. Whatever UI shows the unviewed badge probably reads recently_joined today and needs to switch to the new key. I'll check those call sites. Both writes already default null to 0. I'll also update the KDoc and the inline comment so they stop describing the collision.

A test should process one BatchCountResponse with different discoveryNewlyJoinedUnviewed and recentlyJoined values, then assert that each key holds its own count. A second case with both fields null should store 0 under each key.